A hand-edited biome atmosphere file can be lost. If it has a syntax slip, such as a trailing comma, the next launch overwrites it with defaults. A colour key set to null also drops that whole biome instead of just the key. A file that fails to parse should stay untouched, and a null colour should only fall back to the default colour.

Today load() reads the file and hands it to fromJson. fromJson parses before clearing, so bad text leaves ATMOSPHERES as it was. On first load that map is empty, so load() treats the result like a missing file and calls loadDefaults, which then writes the defaults over the user's file. In hex(), getAsString runs outside the try. A JSON null, object or array therefore throws up to the per-biome catch, and that entry is dropped.

I'll have load() parse the text as a JSON object before calling fromJson, so bad text throws and skips reseeding. A blank file still counts as empty and gets reseeded. In hex(), I'll wrap getAsString so a bad value falls back to def for that key only. The fromJson comment needs updating as well. The test checks two things. First, a biome with fogHex null keeps its fogEnd of 40. Second, after clearing ATMOSPHERES and reloading, a file with a stray comma reads back byte for byte once SettingsWriter flushes.